Tapping a calculator in the list does nothing for the part-1 screens: colour-band resistor, resistor inverse lookup, SMD resistor code, ohm's law, reactance, RC filter, voltage divider, resistor ratio, and the rest. Every id falls through to "no screen", so these tools cannot be reached. Each list entry should open its own calculator screen. Ids that have no screen yet should keep their current behaviour. This matters because these calculators are the core of the app, and they are unusable until they can be reached from the list.

Right now `calcActivity(int id)` in `IntentHelp` is a switch with only a `default` that returns null. Whatever asks it for a screen class therefore gets nothing for every id. Probably the caller then opens nothing, or falls back to something like `WebActivity`; that path still needs a look. The activity classes already exist in `com.melbetec.caclulator.activity`. What is missing is the id-to-class mapping.

I am mapping ids 0 through 8 and 10 through 13 to `Calc_dzsh`, `Calc_res_inv`, `Calc_tpdz_dm`, `Calc_dgsh_jsq`, `Calc_omdl_jsq`, `Calc_dkxz_jsq`, `Calc_lbq`, `Calc_fy_jsq`, `Calc_dzbl_jsq`, `Calc_drcd_jsq`, `Calc_ysfdq_jsq`, `Calc_led_jsq` and `Calc_qnejg_jsq`. A plain switch matches the existing shape and keeps each id visible next to its class. Id 9 stays on `default` and returns null, because I have no screen for it here; what id 9 should open still needs checking against the list data. The ids must match the list's `CalculatorBean` ids, so I'll verify those.

Because the ids now matter, `Calc_add_led.startFormula` has to pass 12 instead of 11; 12 is the id mapped to the LED calculator. Wiring up these screens also exposes bugs that tests now reach. In `Calc_dkxz_jsq`, choosing the frequency item should solve the capacitor's frequency only when a capacitor field was edited, so the inductor group solves its own. In `Calc_dzsh`, the selected position should be stored only for bands it accepts. The Robolectric tests should open each screen with the id the list would use. They should enter values through the dialog, pick items with a `choose` helper and tap colour rows, then check the shown results, for example that ohm's law with 12 V and 0.5 A shows 24 Ω and 6 W.